The cache layer wraps values in several different handle types: CacheEntry in ValidatedCache, and ValueReference in the WeightedKeyedCache node. Callers have to convert between them. I want one shared, closeable reference type used from end to end, so that ownership and cleanup of cached values stay consistent.

ValidatedCache wraps an inner cache. Its get looks up the key and notifies accessListener.onAccess only when there is a hit. Its put passes the call straight through. Both methods currently take or return CacheEntry<V>. The interface it implements, WeightedKeyedCache, is moving to SharedCloseableRef for its node values and now extends app.KeyValueStore in place of MemoryCache. Keeping CacheEntry here would leave this wrapper out of step with its own interface contract. I could bridge the two types with adapters, but that adds another wrap-and-close layer and muddies who owns what. So I change get and put to take and return SharedCloseableRef<V> and leave the hit-only listener behaviour as it is.

The inner cache field probably needs its own type updated to match, and that still needs a look. A test should check three things: get returns the same reference the delegate returns, the listener fires on a hit but not on a miss or a put, and put hands back whatever the delegate returns.